The reader's format menu and theme switching in the page controller view no longer line up with how the reader settings and config are accessed elsewhere in the project, so this part of the reader does not build cleanly against them. The font larger/smaller buttons, the three line-spacing presets and theme changes need to work through the settings' and config's current accessors, with exactly the same behaviour as now: the same step sizes, the same button limits, the same spacing values and the same bit set on a theme change.

Right now the font buttons read the size with `getPrimaryFontSize2()` and write it with `setPrimaryFontSize(...)`. The spacing presets call `setLineSpaceExtra(...)`, and the theme change ORs 8 into `config.flags`. The neighbouring fixes (`toFloat()` on the fling velocity, `host.mBookId`) are a type conversion and a renamed property, not moves to Kotlin property access. So I want this view to read and assign `settings!!.primaryFontSize` and `settings!!.lineSpaceExtra` directly, and to mark the theme change on `config.pendingFlags`. The name `getPrimaryFontSize2` is unclear to me. I still need to check that the `primaryFontSize` property returns the same value that getter did, because the limit checks depend on it.

I am keeping the logic itself as it is. The larger button re-enables the smaller one and disables itself when `fontSize + 1 >= AppUtils.dpToPx(30)`, judged on the size before the step. It then stores the size plus 2 sp from `TypedValue.applyDimension`, truncated by `toInt()`. The smaller button mirrors this: it re-enables the larger button and disables itself when `fontSize <= AppUtils.dpToPx(14)`. Because the stored size can go one step past either limit, the truncation matters. Each step can lose a fraction of a pixel, so I must not swap in a rounded value while making this change. Every branch still calls `settings!!.notifyObservers()` after the assignment. The spacing presets still replace the extra spacing outright with `dpToPx(12)`, `dpToPx(8)` and `dpToPx(6)`.

I could keep the old call shapes by adding Java-style wrapper methods on the settings class. That would leave two ways to do the same thing, and the "2" getter would stay ambiguous, so I prefer to use the properties directly. The `flags` to `pendingFlags` change is the one that needs the most care. I still need to confirm that whatever consumes the theme change reads bit 8 from `pendingFlags` and not from `flags`. Otherwise the theme would be applied but the change would not be noticed. Other callers of the old setters and of `config.flags` probably need the same update, and I'll search for them.

A test should press the larger button from a known size and check that the stored size equals the old size plus 2 sp truncated. At the 30 dp and 14 dp thresholds it should check that the right button is disabled and the opposite one re-enabled. It should check that each spacing preset stores its exact `dpToPx` value. It should also check that a theme change sets bit 8 in `pendingFlags` while leaving the other bits as they were.